The timeline screen refers directly to the following-user list screen and to the search result screen, so it cannot be built without the my-list and search parts. We want the timeline to stop depending on those parts at compile time while still opening both screens exactly as today: the following-users section should open the following-user list, and tapping a saved search should show its results marked as coming from the my-list tab, without adding the search to history.

Today TimelineFragment imports FollowingUserListActivity and SearchResultActivity. For the FollowingUsers section it calls that activity's IntentFactory.createIntent. For MyListScreenEvent.OpenSavedSearch it calls SearchResultActivity.SearchResultIntents.createIntent with the condition and SearchType2.MY_LIST_TAB. Those two imports are not the only reason this fragment needs the my-list code, since RecentlyViewedItemListActivity and SavedSearchConditionListActivity come from it too. The other screens it opens, such as RecentlyViewedItemListActivity and SavedSearchConditionListActivity, stay as direct references for now.

To drop the dependency I plan to build plain Intents with setClassName and the fully qualified activity names, and add the extras by hand. The following-user list takes no extras, so it is simple. The search result screen is riskier. I have to reproduce what createIntent puts in: the condition under "search_condition", the type under "search_type", and "save_to_history" set to false. I still need to check SearchResultActivity's helper and confirm these key strings and that default match exactly, because a wrong key fails quietly at runtime. I could move the intent factories into a shared module or add a navigation interface, which would be cleaner. But that touches other parts, and opening by name keeps this change to one file. I'll add a short comment at each site so the string names don't look accidental.

The cost is that renaming or moving either activity will no longer break the build, so a test should cover it. It should check that each event produces an Intent whose component resolves to an existing activity, and that the search Intent carries the condition, MY_LIST_TAB and save_to_history false.